When an A4 bitmap is saved with a text watermark, the watermark's opacity check is wrong. Alpha values above 1 are still accepted even though opacity is a fraction. The watermark should be drawn only when alpha lies in (0, 1], so out-of-range opacity values are skipped rather than producing wrong output.

In saveA4Bitmap the mask is destructured into text, alpha, textSize, color and scale. The paint's alpha is then set to (255 * alpha).toInt(), so alpha is treated as a fraction from 0 to 1. The guard before drawing, however, only rejects alpha <= 0 or alpha > 255. Any value between 1 and 255 passes, and multiplying it by 255 gives an int far past the 0–255 range the paint expects. The comment next to the guard states the same wrong (0, 255] range. The cause is simply the upper bound being written in byte units while the value is a fraction.

I want the check to match the multiplication, so I change the bound to 1f and fix the comment. I am not dropping the multiplication and treating alpha as a byte. The multiplication sets the unit, and callers probably pass fractions. Values above 1 will now skip the watermark instead of being clamped. That matches how 0 and negative values are already handled. A test should confirm that 1f still draws at full opacity, that 0.5f draws at about half, and that 0f and any value above 1 draw nothing. Callers that build the mask may need a look in case any pass 0–255 values.